The audio controller's options handler no longer builds after the surrounding model and view-model code changed. The view model's action-events field has a different type. Global ids expose `id` rather than `value`, and media info carries `thumbnailUri` instead of `pictureUrl`. The handler needs to work against these current shapes and behave as it does now. The menu button still shows the menu. Downloadable media still get a content id and image derived from the global id, and other media pass through unchanged.

Today the click handler does two things. Case 0 posts a `ShowMenuEffect` wrapped in an `Event` onto `audioControllerViewModel.actionEvents`. The other branch prepares the options payload. For downloadable media it builds a second `AudioContentId` through `copy$default`, using the global id's `value` and the current `str`. It later replaces `str` with `appAudioMediaInfo.pictureUrl`. Streamable media take the broadcast title, or "" when it is missing. Both local variables for `actionEvents` are declared as plain `LiveData`. That probably no longer matches the field's declared type in the view model, which now seems to be the mutable `b0_2` type the view model already uses for `selectedChapterIndex`. I want to check the field declaration itself to confirm this.

I declare both locals with the `b0_2` type so the `l(...)` post calls resolve against the real field type. For the copied content id, I could try to repair the `copy$default` call by working out its mask. I think spelling the constructor out is clearer and less fragile. It keeps `globalId`, puts `globalId.id` in the second slot, preserves `mediaStartPositionInMs`, and passes `str` last. That makes it visible which fields carry over, and it no longer depends on a default-mask value that has to match the data class. The picture source switches to `thumbnailUri`. The streamable and fallback paths stay as they are.

I need to be careful about ordering. `str` is consumed by the content-id construction before it is overwritten with the thumbnail. That order must not change. Non-downloadable media must still pass `audioContentId` itself. A test should cover three cases. A downloadable item should yield an id whose second field is `globalId.id`, whose start position is unchanged and whose last field is the original `str`, and the payload should use `thumbnailUri`. A streamable item should get the broadcast title, or "" when the broadcast is null. A click in case 0 should still post exactly one `ShowMenuEffect` event.